The use cases and repositories import their dispatcher and API client from inconsistent places: dispatch.CoroutineDispatcher, Db.C_2, AppDispatcher and app.api.SparkApi. RefreshAppData is one of them. All of them should use the standard kotlinx coroutine dispatcher and the project's API service type, so wiring is uniform and they compile against one client.

Right now RefreshAppData takes a dispatcher typed as dispatch.CoroutineDispatcher and an appService typed as app.api.SparkApi, and passes the dispatcher, analytics and resourceProvider through to NoArgSuspendUseCase. Sibling classes vary in the same way. Some use Db.C_2, Db.CoroutineDispatcher or AppDispatcher, and a couple import ResourceProvider from util instead of app.util. I want every use case typed against kotlinx.coroutines.CoroutineDispatcher and api.ApiService. That way NoArgSuspendUseCase and SuspendUseCase get the dispatcher type they expect, and dependency injection can supply one client everywhere. Keeping a local alias or wrapper would only keep the split going. In RefreshAppData itself only the imports and the appService type change. The constructor parameter order and the base class stay as they are.

Everything else that injects SparkApi has to move as well: the repositories, AddCompanyUseCase, UpdateProfileUseCase (which also gets explicit SuspendUseCase type arguments), and the DI modules. I still need to check that ApiService exposes every method each caller uses, RefreshAppData included. A test should build RefreshAppData with a test dispatcher and a mocked ApiService, then check that execution only reports whether the call threw, as its doc says.